Error logging across the codebase passes the level as a bare number, 70, to the log's println calls, for example when changing the password fails. The intent is unclear to anyone reading it, and every call would need finding by hand if the level changed. These calls should name the error level.

In ClientRepositoryMetaData, the password-change handler catches any exception from setPassword(m_clientService.getCurrentPassword()). It logs the exception through m_clientService.getLog().println with the message, the number 70 and the exception, and does not rethrow. That 70 is probably the error severity, but nothing at the call site says so. The same literal shows up in many listener and event classes, sometimes as the first argument and sometimes as the second.

I will use the existing LogConstants.ERROR and import it, leaving the message, the exception and the catch-and-continue behaviour as they are. I need to check that ERROR really equals 70, so the logged level and any filtering stay unchanged. That equality is what a test should pin down. The other files that use the literal get the same treatment, and a search should find any that remain.